The message sender in the chat UI still belongs to the old chat screen. It reads a session off the screen, assumes a particular session class and channel class, and fails with a cast error if those do not match. The chat view now holds its own channel sync, so sending should run off that view. Text should go to the request API of the module behind the view's channel, and replies should come back through that channel's sync. Team-tagged messages should use the same send path with the tag in front of the text. A send after disposal should appear as a system message in the chat view.

Right now `ChatMessageSender` implements `ChatScreen.ChatViewBase.Listener` and keeps a `ChatScreen` as owner. On each send it reads `owner.chatSession` and casts it to `ChatModule.ActiveSession`. It then takes the session's module, casts `module.channel` to `ChatChannel` and that channel's `api` to `RequestApi`. It calls `sendMessage(session.channelId, module.key, text)`, or `sendTeamMessage` with the tag. When the session is null it calls `owner.logError`. That cast chain is fragile, and it ties sending to the screen's session, while the chat view now carries a `ChatChannel.ChatSync` as its source.

I'm moving the sender to `ChatView` and having it implement `ChatView.ChatViewControl.Listener`. It will read `owner.source`. It reaches the module through `sync.channel.getDelegate()` and gets the API from `module.getService()` instead of digging through a channel field. The key is `sync.channel.chatModule`, a `Wrapper.Holder`. `sync.messageCallback` goes to the API as the routing argument, so replies land on the same sync, and the extra argument is null. I'd rather ask the module for its service than keep casting fields, because the service is what the module exposes for this. The one remaining cast on the delegate is narrower than the old chain. Tagged messages will go through the same `sendMessage` with the text built as tag, a space, then text, so there is one send path. A disposed chat reports through `owner.addSystemMessage`, which is where the user will actually see it.

Several edge cases need care. A null text must still be dropped without any call. A null source must still produce the "Error: chat is already disposed!" message and send nothing. One behaviour change needs checking: the old code passed a null tag through unchanged, but concatenation would turn it into the literal word "null" at the front of the text. So I need to confirm whether the view's `teamTag` can ever be null when team mode is on.

Callers change along with this. `ChatController` should call `sendText` and `sendTextWithTag` through the listener interface rather than casting to `ChatMessageSender`, and its send handler now lives under `ChatView.ChatViewPanel`. `ErrorDispatcher` also moves to the view and sync types. Tests should pin down four things: a null text sends nothing; a missing source adds the system message; a plain send passes `sync.messageCallback`, the channel's `chatModule` key, null and the text; and a tagged send passes tag plus space plus text.